Several files alias their imports to short, meaningless names: RxJava's Maybe becomes h_2, Single becomes w_2, Gson's SerializedName becomes c or c_2, and CalendarDay becomes b_2. In the projects repository, the public get and getArchive methods then declare odd return types that readers and IDE tooltips cannot place. We want plain imports and real type names throughout, with no change in behaviour, so the code is readable and easy to maintain.

In this repository class, io.reactivex.Maybe is imported under the alias h_2. getInternal, get and getArchive all declare h_2<List<ProjectCard>> as their return type, and the storage branch builds its result with h_2.p(storage.get(offset, limit)). The alias has no meaning of its own, and it is unclear why it exists. It hides the fact that these public methods return an RxJava Maybe. Callers see the real type anyway, so renaming cannot change binary signatures or runtime behaviour. I will import Maybe plainly and write Maybe in all three signatures and at the factory call. I am leaving the p and q member names alone. They look odd too, but they are calls on library types, so renaming them here would break resolution. Whether they resolve correctly needs a separate look.

The same alias pattern shows up elsewhere and gets the same fix. Single is aliased as w_2 in the DAO interfaces and in the recommendation repository. SerializedName is aliased as c or c_2 in the Gson models, including on enum constants. CalendarDay is aliased as b_2 in the date model. Only the import and the use sites change, and the annotation string arguments stay exactly as they are, so the JSON field mapping is untouched. I should search the project for any remaining "import ... as" aliases of this form so none survive. No new behaviour needs a test. A successful compile, plus the existing repository and serialization tests passing unchanged, is enough to confirm the rename is purely cosmetic.